The result list's "load more on scroll" depends on an unclear scroll callback whose parameters are labelled misleadingly: the value named scrollX is actually treated as the vertical offset. This makes the paging logic hard to read and easy to break. The result screen should use the same standard scroll listener as the subcategory screen. It should fetch the next page only while the user scrolls down and has reached the bottom.

Today ResultPageListener implements the unclear k_2 interface through a method j(v, scrollX, scrollY). It loads more only when isLoading is true and scrollX > scrollY. It also needs scrollX to be at least the last child's measured height minus the view's measured height. So the first int is used as the current vertical offset and the second probably as the previous one, even though the names say otherwise. I could simply rename the parameters. That would still leave the listener tied to an interface nobody can read. SubCategoryListener is also moving off its custom ScrollChangeListener onto NestedScrollView.OnScrollChangeListener, so I'll do the same here. I'll implement onScrollChange with all five arguments and compare scrollY with oldScrollY directly.

The behaviour should stay the same. The last child must be non-null, and scrolling must be downward. The trigger is inclusive: a 3000 px child in a 1000 px view fires at scrollY 2000. Setting fragment.isLoading to false still blocks repeat requests. Wherever the listener is registered needs a look, to make sure it goes through setOnScrollChangeListener with the standard type. A test should check that the load fires at scrollY 2000 with oldScrollY 1900, and not at 1999. It should also check that nothing fires when scrolling upward or when isLoading is false.